When the tag detail response leaves the activity with no tag detail (null), the tag detail screen crashes while it refreshes its widget list. In that case it should show the usual no-results title and subtitle with no retry button, the same as it does for an empty item list.

In TagDetailCallback the success path assigns activity.tagDetail.items to tagWidgetAdapter.items, notifies the adapter, hides the flash message, and then checks whether items is null or empty before showing the no-results title and subtitle. Both reads dereference activity.tagDetail directly. If the detail is null, the first assignment throws before the no-results state can appear. The item list being null is already handled, but a null detail is not.

I want a missing detail to behave like an empty list. I'll guard the adapter assignment so it gets null when there is no detail. I'll also extend the existing condition so a null detail falls into the no-results branch, rather than adding a separate early return that would skip notifying the adapter and hiding the flash message. Whether the adapter copes with a null items list probably needs a look. A test should feed a response that leaves tagDetail null and assert the no-results title and subtitle, with no crash.